The optional-value types in package bb have opaque names (v_2, and a_2 for its shared absent value). Code that uses them, such as the experiment attribution cache, is hard to read. They should get descriptive names so their role is plain wherever they appear.

In ExperimentAttributionCache, the version lookup builds a bb.v_2. It wraps flag.timestamp via v_2.i when the flag exists and bit 2 of flags is set. Otherwise it falls back to the shared bb.a_2.a instance. It then checks b() and reads c() as a Long. These behave as an optional and its empty value, but the names hide that, and the same pattern repeats across providers, builders and models. Renaming the two types to Optional and Absent makes every call site readable at once. Adding wrapper types or comments would not do that. The member names i, b, c and a are unclear too, but I leave them alone to keep this a pure type rename.

The rename has to reach every importer and every fully qualified bb.v_2 or bb.a_2 reference, including Kotlin and doc comments. I still need a project-wide search for stragglers. Behaviour must not change. A test should pin down that the timestamp becomes attributionVersion only when bit 2 is set, and that otherwise the absent instance leaves the map untouched.